The channel filter in a profile's settings does not load any channels. Its content lambda keeps a placeholder state object, so the section has no real list to tick. It should hold the real channel-filter view model. Then each channel appears, ticked when the profile's whitelist lets it through, and saving works on actual data.

Right now SettingsSectionContent stores its state field as an ItemContentState, and the constructor takes that type too. The section composable now takes a ChannelsWhitelistingViewModel. That view model loads every channel through ChannelRepository when it is created and exposes items, error and isLoading flows. So the lambda has to carry that type, or it cannot pass its state through to SettingsSection. ItemContentState is only another name for the same concept, and its caller is to be pointed at the view model. So I retype the field and the constructor parameter and keep the field name `state`. That leaves the rest of the lambda untouched. I also keep the parameter name, so the other fields and the int argument stay as they are.

This only works if the view model can be resolved. ProfileDefinitions needs a kind 4 that builds it from the channel-id list, treating a missing parameter as an empty whitelist, and PanelLambda has to register it. A null state should still fall back to resolving through the view-model store. A test should check two things. First, that an empty whitelist shows every channel as on. Second, that a non-empty one ticks only the listed ids.